The shared page infrastructure is being moved to a new set of member names: the page's view lookup, its context field, the event bus's send and register calls, and the application's host accessor. The About page still calls the old names, so it falls out of step with the other pages. The About page needs to follow the same convention. Its behaviour must not change: it shows the same version line and header title, opens the same links, reports the same stats, keeps the debug host row, and triggers the same sliding-menu rebound on back.

Today `AboutPage.initDependencies` looks up its header bar, title, version text, the two link buttons and the debug host row through the page-level `findViewById`. It builds the version string from `InstalledPackageUtil.getVersionName(context)` and `context.getString(R.string.build)`. When `Logger.isDebugEnabled()` is true, it fills the host row from `BrivoViaClientApplication.instance().getServerHost()`. The back header button and `onBackPressed` both call `eventBus.sendMessage(MessageType.SLIDING_MENU_REBOUND, null, 3)`. The website and Weibo buttons start a view intent with `FLAG_ACTIVITY_NEW_TASK` through `context.startActivity`.

The need is consistency, not a behaviour fix. The other pages in this group are moving to `findViewById2`, `context2` and `sendMessageArg1`. That includes `DetailView`, `SpaceManagerPage`, `LicencePage`, `TrafficMonitorPage` and `RegisterSuccessPage`, and `SpaceManagerPage` also uses `addListener` in place of `register`. The base page and event bus probably expose these as the names callers should use now, so I switch the About page to the same calls.

I could add shims in the base class that keep the old names alive. I don't, because the sibling pages are being migrated outright, and keeping two spellings would leave it unclear which one new code should use. The rename is mechanical. Each page-level `findViewById` becomes `findViewById2`, and each `context` becomes `context2`, including both `startActivity` calls. The `sendMessage` calls with the trailing `3` become `sendMessageArg1` with the same arguments, which keeps the rebound message and its integer argument unchanged.

One call must stay as it is: `heaerBar.findViewById(R.id.btnHeaderBarBack)`. That is the standard Android `View.findViewById` on the header layout, not the page helper, and the sibling pages keep that pattern too. The host accessor changes from `getServerHost` to `getApiHost`. I assume it returns the host the page should display in debug mode, but it still needs a look to confirm it is the same value and not a different endpoint. The host row is only affected when debug logging is on; otherwise it keeps its layout visibility. The version line must still read "v" plus the version name plus " Build " plus the build string. The stat keys passed to `countStat` and the two URLs stay as they are. Any further callers of the old event bus and context names in files I haven't touched yet need to move over as well, or the build will show where they remain.

A test should check four things. The title reads "关于". The version text has the "v…Build…" shape. Clicking the header back button and calling `onBackPressed` each send exactly one `SLIDING_MENU_REBOUND` with argument 3 through the new send call, and `onBackPressed` returns false. Each link button starts an `ACTION_VIEW` intent with the new-task flag and the expected URI. With debug enabled, the host row becomes visible and shows the application's API host.